The report import step has several problems. If a spreadsheet row leaves a cell blank, the values after the gap move into the wrong columns. If the file cannot be read, for example a CSV saved with an .xls name, nothing tells the user, and any rows already written stay in the table. After "Clear", the imported rows are deleted but the table on screen still shows them. Sharing the template offers image apps because it is labelled as a PNG. Imports should either land in the right columns or fail cleanly with a message, and the screen should match the data.

Today readExcelFile walks each data row with the cell iterator and hands the next physical cell to the next text column. HSSF skips cells that were never created, so a row without a Name cell puts its Purpose into col2 and leaves the last column short. I want the column position to drive the read instead. Cell m is fetched with myRow.getCell(m) for column nama[m], and a null cell becomes an empty string before the quotes are doubled. The loop condition still checks cellIter.hasNext(), so it now mostly separates rows that have cells from rows that have none. The bound is m < nama.size(). I still need to check that the iterator is not advanced elsewhere in that loop, or the bound could change.

Errors are currently caught and only printed, so a bad file gives no feedback and can leave some inserts behind. I'll start a transaction on dm.getWritableDatabase() before the try, mark it successful only after every row is in, and end it in a finally block. The catch will show "Import data Failed". This only works if dm.SQL writes through that same writable database, which I need to confirm. Wrapping each insert separately would not roll back the earlier rows, so one transaction around the whole import is the better fit.

The clear handler deletes rows above maxID and shows a toast, but it never redraws the table. It should call wideReport, as a successful import does. The share intent's type should be application/vnd.ms-excel. Tests should cover these cases. A text file named like the import file gives the failed toast and adds no rows. A sheet with a missing middle cell and a missing last cell stores empty strings in the right columns, and the table grows by those rows. Clearing leaves only the earlier data, and the table drops back to the header. The chooser's inner intent carries the Excel type.